In the product detail screen, the field holding the product barcode is called mLevel, although its own comment says 产品条码 and every use of it deals with a barcode. It shows the first barcode from the goods info and the scanned code, and its text is passed on as "ScanResult" when the user opens barcode correction. The misleading name makes the screen harder to read and maintain. It should be named for what it holds, and behaviour must stay exactly the same. That includes the layout id it binds to and the bundle key it feeds.

In ProductDetailFragment, the TextView field mLevel is bound to R.id.product_level. It gets its text in two places: from results.getBarcodes().get(0) when the goods info has barcodes, and from scanResult after the arguments are read. When the correction button is pressed, its text is placed into the bundle under "ScanResult" for barcodeCorrectFragment. So the field is a barcode display, and its comment already says so. The name "level" probably comes from reusing an older layout slot. Nothing in the code treats it as a level.

I'll rename only the Java field, to mBarcode, and update its five uses: the declaration, the findViewById binding, the two setText calls and the getText in the correction handler. I'm leaving R.id.product_level alone. Renaming the layout id would mean editing XML and possibly other screens that share that layout, which is a larger and riskier change than a readability fix needs. The id still needs a look before anyone touches it. The "ScanResult" bundle key also stays, since the receiving fragment reads it by that string.

This goes with similar local renames in ScanNoResultFragment (resultCode to scanCode) and ShopManagementFragment2 (mNewProductFragment to mScanNoResultFragment). In the latter, the fragment tag string "mNewProductFragment" stays the same, because something may look the fragment up by that tag. There is no behaviour change to test. The check is that the project compiles with no leftover references to mLevel. A quick manual pass is also worthwhile: scan a code, open a detail with barcodes, and tap correction to confirm the same barcode text arrives in the correction screen.